The screen tests each carry their own copy of the same helpers. The query-screens, money-screens and settings-screens tests each have private code that logs in, pairs a printer, builds the sales screen, taps a drawer item and sets up whatever screen it starts. The copies have drifted apart. Only one of them keeps the activity controllers. One uses a shared mutable field for the main screen. Their names differ from file to file. I want this setup to exist once, in the common test base, so every screen test opens screens the same way and a fix to the flow lands everywhere.

In the query-screens test, openFromDrawer calls login() and pairPrinter(), builds MainActivity with Robolectric, and clicks the drawer header item navId. It then hands the next started intent to a private start(), which resolves the class name and sets up that activity. The money-screens test has the same flow split into openMain, fromDrawer and started, and it also records each ActivityController in a map so it can drive lifecycles later. The settings test has a third variant that stores the main screen in a lateinit field so a test can tap a second drawer item. These are three copies of one routine, and they already behave a little differently.

The cause is simply that nothing shared exists, so each test class grew its own helpers. The shared home is the abstract AppTest base that all these classes extend. It already owns server setup, teardown and pairPrinter(), so it is the natural place for opening the sales screen and following drawer navigation.

In AppTest I'll add salesScreen(), which logs in, pairs the printer and sets up MainActivity. Next comes fromDrawer(navId, main) with main defaulting to salesScreen(), so the common case stays a one-argument call. The settings test can pass the same main twice instead of keeping a mutable field. Below those, started(from) sets up the last activity started from a screen, and start(intent) sets up an activity from an intent. The protected controllers map will live in the base, and start() will always record controllers. That is harmless for tests that never read the map, and it keeps the money tests working unchanged. I prefer this to a standalone helper object like TestSupport because the controllers map, and probably future lifecycle handling, need per-test state that the base class already scopes per instance.

In this file the change is mostly mechanical. I delete openFromDrawer and the private start, and every call site becomes fromDrawer(navId). I drop the imports that only those helpers used: NavigationView, MainActivity and Robolectric. shadowOf still has to stay, since other parts of the test use it. The doc comment above the deleted helper no longer describes anything and should go or move; I need to check that it doesn't end up sitting over title(). The money and settings tests switch to the inherited helpers: openMain becomes salesScreen(), and the settings test's second drawer tap goes through fromDrawer(id, main).

One edge case: calling fromDrawer twice with the default argument would log in and build a fresh MainActivity each time. That is fine for single-hop tests. Tests that return to the same sales screen must pass main explicitly, as the transaction-password test will. Another: Intent is still imported at the top of this file, and the file may no longer use it once start moves out, so I should check it and remove it if it is unused. Since start() now keeps controllers, activities aren't released until the test instance ends. That is acceptable under a per-test runner.

There is no new behaviour to assert. The existing screen tests are the check: each one should still reach the expected activity type with the same title and rows. The two-hop settings flow, which changes the password and then uses it for a top-up from the same sales screen, confirms that passing main explicitly works.